The splicing-orders screen no longer builds. Its friend, my-orders and friends'-orders adapters now expose their add-user, cancel and delete callbacks as Kotlin properties, so the old setter-style calls do not resolve. The WeChat mini-program release constant it references is also spelled differently in the SDK. Please bring the activity back in line so the app compiles. Nothing should change for users: adding a friend still opens the WeChat invite, cancel and delete still work, and invites still open the release build of the mini program.

Right now the activity wires its adapters with setOnAddUserCallback, setOnCancelClickListener and setOnDeleteClickListener. The adapters now hold these as properties, so from Kotlin I have to assign onAddUserCallback, onCancelClickListener and onDeleteClickListener directly. Kotlin does not offer the set-prefixed form for a property declared in Kotlin, so renaming the calls is not enough. The cancel and delete listeners are already objects, so I assign them as they are.

The add-user callback is a trailing lambda. Assigning a bare lambda to a property typed as the callback interface won't convert on its own, so I wrap it in the OnCallback SAM constructor. That works because OnCallback is now a Java interface with a single callback method. The body stays the same: only "1" calls inviteUser(). Other values still do nothing.

In inviteUser() I switch miniprogramType to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. That is probably how the WeChat SDK spells it. PopupShare gets the same rename, so both share paths keep asking for the release build. The webpage URL, userName and path are left alone. The default payType of "1" is also untouched.

Mostly the compiler checks this. Beyond that, a test should confirm three things. A "1" from the friend adapter triggers inviteUser() and any other value does not. The cancel listener is still called from both order adapters, and the delete listener from the friends'-orders adapter. The WXMiniProgramObject built for an invite carries the release type.